The restaurant filter screen of the map tab does not line up with the shared filter model, the analytics event, or the event channel it uses, so the feature cannot be built and wired into the main screen. Applying filters should log the analytics event with each checkbox reported under its own name. Closing or resetting the screen should send a close event that the dialog reacts to. The map tab should then receive the stored filters, so users can filter restaurants and the analytics stay correct.

The view model does three things. It logs a `RestaurantFiltersAddEvent` from `trackFilters`. It closes the screen with `events sendStrict RestaurantFiltersEvent.CloseScreenEvent`, both in `sendCloseEvent` and in the reset path. That reset path also logs `FiltersCloseEvent`, clears the state to a default `RestaurantFilters()` and pushes that to `updateFilters`. The filter model itself now uses `isNearest`, `isOpen`, `isParking`, `isTable` and so on. The dialog, `MainActivity` and `CloserActiveRestaurantProvider` are moving to those names too. The analytics event's constructor probably names its parameters after the checkboxes, like `nearestRestaurantChecked` and `takeToParkingChecked`, so the named arguments here no longer resolve. The infix `sendStrict` probably isn't available for this events type, so I'll call plain `send`.

The real risk is the field mapping. Every argument is a Boolean, so a swapped pair still compiles and silently corrupts analytics. The mapping is: `isKingDrive` to `kingAutoChecked`, `isParking` to `takeToParkingChecked`, `isTable` to `servingTableChecked`, and `isChildrenParty` to `childrenHolidaysChecked`. The rest follow their obvious names. In the dialog, buttons 8 and 9 now read and submit `isParking` and `isTable`, which must agree with what gets tracked here.

I still need to check how `send` behaves with no subscriber. The dialog only observes between start and stop, and its comment says events sent while it is stopped never close the screen, so `send` must not fail in that case. A test should apply filters with each flag set on its own and assert that only the matching analytics field is true. It should also check that `sendCloseEvent` emits `CloseScreenEvent`, and that the reset path logs `FiltersCloseEvent`, resets the state to default filters and emits one close event.